The article screen has three problems. Its web view lets an https article page load any http resource, scripts included; it should allow only http images and media. When sharing an article image and the temporary file cannot be created, the app crashes instead of quietly giving up. And after the screen closes, queued handler work can still run against the destroyed web view.

In the web settings setup, API 21 and above get MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in every http subresource. The wanted behaviour is that http images and media still load, because article bodies probably reference them, while http scripts do not. MIXED_CONTENT_COMPATIBILITY_MODE matches that. MIXED_CONTENT_NEVER_ALLOW would break existing images, which is why I am not choosing it. I also need to update the comment so it describes what the chosen mode permits.

In both share paths, onLoadSuccess calls createImageFile() and immediately calls getPath() on the result. I am inferring that createImageFile can return null, probably when the file cannot be created. In that case the callback throws an NPE. The fix is to return early when the file is null, in both places, and skip save and compress. The share then just doesn't happen, which beats a crash.

In onDestroy, mWebview.destroy() runs while mHandler may still hold posted messages or runnables. Those could later touch the destroyed web view or keep the activity alive. Calling mHandler.removeCallbacksAndMessages(null) before destroy clears everything queued. I should check that mHandler is always initialised before onDestroy can run.

Tests should cover three things: an https page still shows http images under the new mode, a share with a null image file does not crash, and no handler callback fires after the activity is destroyed.